There is no test that checks whether effects emitted through the emitter on the playback path actually arrive at the session's loader. Without one, a regression in that routing could silently drop effects and go unnoticed. A test should confirm that an emitted effect is delivered exactly once to the session's loader.

The test class already builds sessions with a `session()` helper and exercises things like mute and volume through `ExoPlayerAdapter`. Nothing pins down the route from `EffectEmitter.emit(session, effects)` to `session.loader.effectSink`. I don't change production code. I only add a test covering that delivery. The sink is probably a flow that has to be collected before anything is emitted, so the collector has to be started first.

I run both the collector and the emitter in a `CoroutineScope(Dispatchers.Main)` and drain work with `shadowOf(Looper.getMainLooper()).idle()`. That lets Robolectric execute them in order: the collector subscribes, then the emission goes through. Then I assert that the collected list equals `listOf(effects)`, which checks both the equality of the effect and that it arrives once, not duplicated or dropped. Finally I cancel the scope so the collector doesn't leak into other tests.